The basketball match analysis screen cannot show either team's recent results or upcoming fixtures. The analysis model holds the host and guest "recent" and "future" fields as plain strings. The server sends them as structured lists, so the data cannot be read into usable rows. We want each team's recent matches available as rows: time, league, host, guest and the two scores, with the win, loss and rate totals the server puts on the last row. We also want each team's coming matches as rows: time, league, host and guest. Only then can the analysis page show form and schedule beside the head-to-head history.

Right now AnalysisBean declares guest_future, guest_recent, host_future and host_recent as String, and their getters return String. The history field is already a typed List<HistoryBean>. RecentBean exists only as an empty shell around an empty DataBeanXXX. Since the payload for these four fields is structured, a String declaration either fails to parse or leaves the UI nothing to work with. That is the root cause: the model's field types don't match what the server sends.

I'll follow the shape of HistoryBean and not try to keep a String and parse it by hand, because Gson-style mapping already works for history. I'll type the recent fields as List<RecentBean>, each with a List<DataBeanXXX> data. DataBeanXXX gets match_time, league_name, host_name, guest_name, host_score and guest_score as strings, plus win and lost as int and rate as a string. The server probably places the totals on the last data row and not on a separate object, so the same class has to carry both kinds of field. Callers need to know that the final row is a summary rather than a match, and I'll note that on the class. For the future fields I'll add a FutureBean with its own DataBean of time, league, host and guest; no scores, since those matches haven't been played. An empty team history would mean an empty data list, and a missing field stays null, so callers should guard against both.

Changing the getter return types breaks anything that currently reads these fields as strings. The analysis adapter or fragment for basketball probably needs a look and an update to iterate rows. A test should deserialize a sample analysis response and check four things: both recent lists map into rows with their scores, the last recent row yields win and lost as ints and rate as a string, both future lists map with no scores, and an empty array gives an empty list rather than an error.